The reader integration contract and the reader classes that implement it disagree on the listener types they take. Because the overrides do not line up, the audio readers cannot cleanly implement it. Each callback slot should use one listener type everywhere, so the readers build and register callbacks reliably.

Right now the `Integration` interface has `canShow` take a `DisplayData`. It has `setListener` and `setErrorListener` take an `IntegrationListener`, and `setEventListener` take an `IntegrationEventListener`. The implementers each use something else. `BbposSwiperReader` uses `ConnectionListener`, `LandiReader` uses `StatusListener` and `EventCallback`, and `BaseAudioDevice` keeps a list of `AudioDeviceListener`. With that many different types, the `@Override` methods cannot all match the interface.

I'm settling on one type per role:
- `DeviceStatusListener` for the status handler passed to `canShow` and `notifyStatus`.
- `ReaderProgressListener` for the progress listeners in `BaseAudioDevice`, whose `onProgress` gets called.
- `ReleaseListener` for the completion callback that `LandiReader` stores before release.

I'm changing the interface and the implementers together rather than adding adapters, because adapters would keep the confusion alive. I'm not changing the add/remove logic in `BaseAudioDevice`. Other implementers and callers of `Integration` probably need the same update and still need checking. A test should confirm a listener registered through `setErrorListener` gets `notifyListenersProgress` events, and that `canShow` accepts a status listener.